The 1.8.4 home page cannot come up on its own. When its fragment is added to a plain activity, the data-binding lookup does not know the page's layout, so no binding object is produced for it and the page fails instead of showing content. It should work like the other 1.8.4 home screens. The feed should fill with items, and the launcher strip should list the games from the server list that are installed on the device. This matters because this page version is otherwise unusable wherever it is hosted directly.

The binder mapper decides which binding class to build for each layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal int constant. `getDataBinder` switches on that constant, checks the root view's tag (for example `"layout/item_home_launcher_view_184_0"`), and then builds the matching `...BindingImpl` from the component and the view. A wrong tag throws `IllegalArgumentException`. The `sKeys` map goes the other way, from tag string to layout id. Entries exist for the launcher header, item and view layouts, including `item_home_launcher_view_184`, but there is nothing for the 1.8.4 home fragment layout.

That gap is the cause. When `HomeFragment184` inflates its layout through data binding, the mapper has no case for it. The binding probably comes back null, and the fragment fails as soon as it touches it. That happens before the feed `recycler_view` or the `launcher` strip can be wired up. Nothing is wrong with the fragment logic itself. The layout simply was never registered with the mapper.

I'll register it the same way as its neighbours, and in all four places the mapper needs:
- an import of the binding impl class,
- a put into `INTERNAL_LAYOUT_ID_LOOKUP`,
- a `case` in `getDataBinder` that checks the `"layout/v_fragment_home_layout_184_0"` tag and throws the usual invalid-tag exception otherwise,
- a `sKeys` entry for the reverse lookup.

I'll place each one beside the `item_home_launcher_view_184` entries so the 1.8.4 pieces stay together. The alternative the code suggests is to inflate the fragment view plainly and use `findViewById`. That would step around the mapper, but the fragment is written against a binding class, and it would diverge from every other screen. Registering the layout is the smaller and more consistent fix.

Some things still need a look beyond the entries themselves:
- The constant `LAYOUT_VFRAGMENTHOMELAYOUT184` has to be declared with a value no other layout uses. If the lookup structure or `sKeys` is created with a fixed size or initial capacity, that size must still cover the extra entry.
- `VFragmentHomeLayout184BindingImpl` must exist and take a component and a view, matching the other impl constructors.
- The tag string must match exactly what the layout's root carries. If the layout has qualified variants (for example landscape), each variant would need its own tag check, and I should confirm there are none.
- `getDataBinder` has an overload for view arrays, which is used for merge or include roots. I need to check whether this layout uses one.

The test should host `HomeFragment184` alone in a bare `AppCompatActivity` with a stub backend. It should mark a package from the server list (`com.example.game1003`) as installed in the package manager and turn on the scan preference. Then it should wait until the feed adapter has items and the launcher strip's adapter holds that package. That pins down that the binding inflates at all, and that both halves of the page get their data through it.